Three playback issues in the radio activity. First, opening the screen while a track is already playing, or paused on the same playlist, restarts playback from the first track. Second, tapping the repeat indicator cycles from the default repeat setting rather than the playlist's current mode, so the cycle can skip or repeat a step. Third, the saved shuffle mode preference is ignored. Playback should continue undisturbed, and both controls should reflect the user's current choices.

When the service connects with autoStartPending set and no specific track index pending, the code calls playTrackAt(0) unconditionally. That interrupts whatever the service is already doing. I want to start track 0 only if the service is stopped, or if it is paused on a different playlist. I can check that with audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing, or paused on the same playlist, I leave it alone. autoStartPending is still cleared in both cases, so nothing retries later.

The repeat click handler reads getRepeatDefault() every time, so the OFF → ONE_TRACK → ALL_TRACKS cycle always starts from the default. It should use playlist.repeatMode when the playlist and its mode are non-null, and fall back to the default otherwise.

In getPlaybackMode, mode is hard-set to SEQUENTIAL, which makes the later null check dead code. I'll read "PLAYLIST_MODE" from prefs and call valueOf on it. If it is null, the existing fallback to playlist.shuffleMode runs. A stale or invalid stored string would probably make valueOf throw, which is worth a look.

Tests should cover these cases: reconnecting while playing keeps the current track, paused on a different playlist restarts at 0, repeat advances from the playlist's mode, and a stored shuffle mode is honored.